The provider interface that ErrorLoggingConstants and ConstantProvider depend on is named ErrorDialogs. That name says nothing about what the interface is: a source of configuration values such as the server base URL. Anyone reading the constructor or getInstance signature is misled into thinking it concerns dialogs. The type should have a name that says it provides constants, with no change in behaviour.

Right now ErrorLoggingConstants keeps a reference typed as config.ErrorDialogs and builds every endpoint by reading serverBaseUrl from it on each call. Both getInstance overloads depend on that type. The explicit overload takes one as a parameter. The no-argument path passes ConstantProvider.getInstance(), so ConstantProvider has to implement ErrorDialogs. The comment there even says so. The only member this file uses is serverBaseUrl, which is clearly a configuration value and nothing to do with dialogs. The name is therefore simply wrong. I'm renaming the interface in the config package to ConstantProviderInterface. That is a pure rename, and it is better than adding a second interface or an alias that would keep the misleading name alive.

In this file I update the import, the constructor parameter type, the getInstance parameter type, and the fallback comment. The synchronized lazy-init logic and every URL-building method stay untouched. ConstantProvider switches its implemented interface and its import the same way. The interface declaration itself needs renaming, and any other implementers or call sites that mention ErrorDialogs probably need a look too. Compilation is the main check. A small test could confirm that getInstance with a stub provider still yields URLs prefixed by that stub's serverBaseUrl.